Form instances misbehave when the application's id happens to contain "flow" (for example "flowers"). Saving, reading state and updating a control treat the plain form as a flow and call the current-activity paths, so these operations fail. Creating an instance with an empty field-value map should behave the same as passing no values. Also, asking for the namespace of a schema with no document types throws an exception, which breaks printing the schema feed. It should simply report no namespace.

Helper decides between form and flow endpoints by looking at the instance URL path. The save code checks for "/flow", and the state and control code check for the bare substring "flow". An application id like "flowers" puts that text into the path, so a plain form gets "/current/state", "/current/control/…" or the flow-style save instead of "/save". Instead of parsing the URL structure or carrying an explicit kind flag through every caller, I'll tighten all three checks to "/flow/", which only matches a whole path segment. I need to confirm that flow instance URLs always have something after that segment, probably the instance id, or a real flow would stop matching. For creation, a "_data" entry that is an empty map should count as no data at all, so I'll normalise it to null right after removing it, leaving the copied params untouched for the caller.

ApiHelper.getNameSpace reads entry 0 of the document-type feed unconditionally. A schema defining only a simpleType has no document types, so it throws. Returning null there is the smallest fix. print probably goes through it, but that still needs a look. The test should upload such a schema and check that printing the feed still lists "urn:po". It should also create a form in an application with id "flowers" and an empty value map, update a control, see the value in the state, save, and find a SAVED submission.